The payment-completed event is named InputResetEvent, which describes one subscriber's reaction (the home screen clearing its amount) rather than what happened. Rename it everywhere, including the test for printing from the payment tip, so its name says a payment finished.

Today the JPush receiver parses the pushed order and posts InputResetEvent after showing the notification. BaseActivity's finishPaySubscriber reacts to it by calling showPrintTip, and HomeFragment's resetInput reacts to it by restoring the plain address state. The subscriber field, the log text "FinishPayEvent" and subscribeFinishPay already speak of a finished payment. Only the class name is tied to the input reset. That misleads anyone wiring a new listener. I could keep the class and only reword its javadoc, but the name would still lie, so I'm renaming the class to FinishPayEvent and leaving its constructor and order field as they are.

The rename has to reach every import, post and subscribeEvent call: JPushReceiver, its comment about the event not being posted if the notification throws, BaseActivity, HomeFragment, HomeTest and this settings test. This test posts a paid BTC order, taps Print on the dialog, and checks the printer transcript. Nothing about that should change beyond the type posted. Any other reference to the old name probably still needs a search.